Event handlers across the fragments and activities compare EventBusEvent types against bare integers (0, 1, 3, 4, 6, 7, 8). A reader can't tell what each value means without tracing who posts it, and a mistyped value fails silently. The event types should be referred to by meaningful names everywhere.

In MineFragment's onEvent, types 1 and 4 call refreshAccount() and type 3 calls showLoggedOut(). The same literals recur in BaseFragment, CallFragment, ContactFragment, AddContactActivity and the other subscribers and posters. Apart from BaseFragment's "Hms account log out." log line, the only hint of what a number means is a comment, and comments such as "Types 1 and 4 reload the account" describe the reaction, not the event. Judging by those reactions, 1 is a successful account sync, 3 is logout and 4 is an account-info change. I'll use named int constants on EventBusEvent so that getType() comparisons and constructors stay unchanged. An enum would force every poster and the event class to change shape at once.

Every constant must keep its exact old value, because posters and subscribers are converted together. In this file only the comparison operands change. The branch order and the call to super.onEvent stay as they are. The remaining posters and subscribers in the project still need a sweep so that no stray literals are left. A test should pin each constant to its old integer and check that type 3 still leads to the logged-out view and types 1 and 4 still refresh the account.